The language picker screen does not hold together when it builds its locale lists. The loop over the system locales and the filtered set of installable locales use types and iterator members that do not line up with what the helpers provide. Collecting the current locales and the list of locales the user can add should work again, so the picker can offer choices.

Today the fragment takes the configuration's LocaleList and walks indexes 0 to size-1 through RangeUtils.until, keeping non-null entries. It stores the result as an IntRange and reads a hasMore field off an IntRangeIterator cast. Next it wraps Locale.getAvailableLocales() with ArraysKt.asList and passes that list to Sequences.filter, storing the result as a LocaleSequence. Those types probably do not match what the helpers return. RangeUtils.until most likely yields an IntSpan. A filter over sequences needs a Sequence, not a List. So I will type the range as IntSpan and drive the loop with the ordinary Iterator.hasNext(). I cast only for the unboxed nextInt() through kotlin.collections.IntIterator, which avoids depending on a private field of a concrete iterator class.

For the available locales, I will use ArraysKt.asSequence and hold the result as kotlin.sequences.Sequence. It still goes into SequenceSource with the SortComparator and then through Sequences.toList, as it does now, and the filter callback over current_list stays the same. Switching to asSequence keeps the filtering lazy. I would rather do that than change the filter call to accept a list. The edit chooser that now replaces an entry at a position draws from the same offered locales, so this list has to come out right. A test should check three things: null locales in the system list are skipped, locales already chosen are left out of the offered list, and the order follows the comparator.